When the sync server ends a user's session, for example because the refresh token is revoked, the app only logs the error and nothing else happens. The user stays signed in against a dead session. The expected behaviour is that a bad-authentication sync error signs the user out, resets reminders and shows the session-expired dialog. Anything that reads the user record should then reflect the sign-out.

Right now the synced realm's errorHandler in RealmManager just records the exception with the crash logger. CallbackAdapter.onRealmError already knows the right reaction. It matches the "[Session][BadAuthentication(203)] Bad user authentication (BIND)." message and runs BadAuthHandler, and it returns early for transient network messages such as connection timeouts. But nothing wires it up. Its parameter types have unclear names rather than SyncSession and SyncException, and the handler is started through an opaque helper call on applicationScope. I'll give onRealmError the real SyncSession/SyncException signature so it can serve as the errorHandler directly, through CallbackAdapter(this, 0)::onRealmError. I'll also launch badAuthJob.handle() with a plain applicationScope.launch. The sync layer calls the handler off the main thread, so the work has to be moved to the app's scope rather than run inline.

Other pieces need to follow. Google sign-in has to open the synced realm and log in to purchases, as the email sign-in does. Reading the current user should re-run each time syncReady changes, so a sign-out is visible. The activity test should stop calling BadAuthHandler directly. Instead it configures the flexible sync realm, revokes the refresh token, and asserts that the dialog appears within the deadline. That checks the real error path from end to end.